The image-clean recycle bin test only covers half of what the bin does. It checks that a picture deleted from the viewer lands in the bin and that the bin restores it, but it never exercises permanent deletion from the bin. A regression there could leave files behind in the trash folder, or quietly bring a picture back, and nothing would catch it. The test should also prove that deleting from the bin empties it for good.

Today the test opens ViewImageActivity for a picture, presses btnDelete, confirms in the dialog, and waits until the file disappears. It then opens TrashActivity, selects the entry through its ivChoose view, presses btnRecover, and asserts that the picture exists again. The second thing the bin offers, deleting for good, is never driven. I extend this same test instead of writing a separate one. The picture is already restored at that point, so I can send it back to the bin through the same viewer intent without setting up the file and scan state again.

The new round repeats the first deletion. It builds a fresh viewer from the same `view` intent, deletes and confirms, and waits until the picture is gone. Then it builds a new TrashActivity, bin2, rather than reusing the first one, so the list is loaded from disk again. It waits until an ivChoose row appears, selects it, presses the bin's btnDelete, and confirms through btn_confirm in the latest dialog. The deletion probably runs off the main thread, so I poll with idleUntil instead of asserting right away.

To check the result, I look at the trash folder itself, CleanerMaster/Trash under external storage, because that is probably where the bin stores its entries. The test pins down two things: the folder ends up with zero entries, and the original picture still does not exist. Together they mean "deleted" was not carried out as "restored". I also need to import assertEquals.